The live anthology control class has several names that break the project's Java naming conventions and make the code harder to read. One private method starts with a capital letter, as if it were a class. A local schedule list uses the member-field "m" prefix. A listener parameter is capitalised. A timestamp variable is misspelled. The names should follow standard lowerCamelCase and say what they hold, including in the comment that refers to the method. Behaviour must stay exactly the same: date grouping, the five-day date list and the highlighting of the current programme.

This class groups ElementScheduleInfo entries into mDataMap, keyed by the date with its first five characters stripped. It builds mSelectedDataList for the two days before and after today, with today at index 2. When a day is clicked in LiveAnthologyAdapter, it calls a private refresh method. That method marks the currently airing entry through setEpgSelected, and only for index 2. The logic is fine. The names are the problem. GridViewRefresh is capitalised like a type. The temporary list in the grouping loop is called mEPGList, so it reads like a field even though it is a local created per new date key. The onItemClick parameter is named Type. The time variable in setEpgSelected is spelled currenTime.

I'm fixing only the names and leaving the structure alone. GridViewRefresh becomes gridViewRefresh. mEPGList becomes dayList, since it holds the schedule for one day. currenTime becomes currentTime. For the listener parameter I'll use vodType. Its real meaning isn't clear from this file, so I'll check what the adapter passes before settling on it. Renaming a parameter in an overriding method doesn't affect the interface contract.

The method is private, so every call site is inside this class: the onItemClick handler, plus any other calls further down the file that I still need to search for. The comment near mSelectedDataList that mentions the method by name must also be updated, or it will point at a name that no longer exists. The Javadoc above the method describes behaviour, not its name, so it can stay. Local and parameter renames have no effect outside their scope. I should confirm nothing reaches the method by reflection, though that seems unlikely.

There are no edge cases in behaviour, because no expressions change. Substring offsets, the index-2 check, the mVodSelected guard and the start/end time comparisons stay identical. A useful test would check three things. Schedules are still grouped by trimmed date. Clicking index 2 still selects the entry whose time range contains the current time. Clicking any other index still leaves nothing selected.